The ad network adapters hold the Activity taken from layout.activityRef in a local called `l`. A single lowercase letter is hard to read and looks like the digit 1. Please give it a descriptive name in every adapter so the handling code reads clearly and consistently across adapters.

In DomobAdapter's handler, the Activity from layout.activityRef.get() goes into `l`. It is null-checked, then passed to the DomobAdView constructor the first time domobAdView is built, along with ration.key and "320x50". The name gives no hint of what it holds, and `l` is easy to confuse with `1`. I'm renaming it to `activity`, which matches its type and role. This is purely a naming change. The early returns for a null layout or null activity, and the build-once guard on domobAdView, stay as they are.

The same `l` pattern appears in the other adapters: Diandong, Inmobi, Suizong, MobiSage, AirAd, AppMedia, SmartAd and Fractal. I'll rename it there too so they all read alike. Each rename has to cover every use in its method, including SDK setup calls such as SMAdManager.setApplicationId and FractalistSdk.initSdkConfig. SuizongAdapter's lack of a null check is existing behaviour and is outside this rename. No new tests are needed. Compiling and running the current adapter tests should confirm nothing changed.